The Compose UI tests currently run their coroutines on the rule's default dispatcher, not on a standard test dispatcher. The main-activity test and the shared compose rule helper should both run on one that tests can control, so coroutine ordering is predictable and the tests stay stable.

MainActivityTest builds its rule with createEmptyComposeRule() and no arguments. The shared composeRule() helper, which wraps createComposeRule() so Robolectric's package manager knows about the launched ComponentActivity, also passes no arguments. Both therefore get the rule's default effect context. With that default, coroutines launched from composition or from the activity's jobs probably run eagerly or interleave in ways the test does not decide. That makes the order of work against the clock and idling harder to reason about.

I will pass a StandardTestDispatcher() into both factories so queued work only runs when the test clock or idling moves it forward. I will change both call sites together so the two tests behave the same way. The composeRule() wrapper and its apply override stay as they are. After this I will still need to check that tests which depend on side effects finishing, such as toasts or file jobs, still wait for them through the rule's waitForIdle or clock, and that nothing else creates its own dispatcher.